The dropdown menu code is out of step with the type names now used by the rest of the search UI. Its local declarations for the composer's empty-slot companion and the box scope disagree with how neighbouring screens declare the same values. The dividers between menu items should also come from the project's current divider composable. Whatever is changed, the menu should look and behave exactly as it does now.

Today `composerCompanion` is declared as `s0.l_2.a_2`, while the search box file now declares the same `s0.l_2.a` value with the Composer-side empty type. `boxScope` is declared as `v.c_2` but is assigned `androidx.compose.foundation.layout.h_2.a`. The search box code types that same value as `h_2`, so I will make the dropdown's declaration match the value it holds instead of keeping the older, unclear `v.c_2`. Both fixes only touch declarations. The remembered expanded state, the remembered expand callback and the `rememberedValue == composerCompanion.a()` checks all work as before. Between items, the menu currently calls `HorizontalDividerKt.HorizontalDivider(null, composer2, 0, 1)`. I want the project's replacement divider, called with the same arguments. I still need to confirm that its signature and its default modifier handling match, or the generated default masks will be wrong.

The divider guard `index != list2.size() - 1` stays as it is, so dividers only appear between items. Other call sites of the old divider, and other files that use these type names, probably need the same update. A test should check that a menu with several items shows one divider fewer than it has items, that a single-item menu shows none, and that opening the menu survives a recomposition.